When the app is launched under Robolectric through AppLauncher, Firebase is never initialized. Any code path that touches Firebase, such as the FCM messaging service, fails. The launcher should bring Firebase up the way a real device does, so the app runs end to end off-device.

AppLauncher starts a stub server or points at a given one, sets the API environment through ApiConfig, and grants RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS to the Robolectric application. After that it drives the app. On a phone, FirebaseApp is created by Firebase's own init content provider at process start. Robolectric runs no providers, so the default FirebaseApp never exists. The first call into Firebase messaging, probably from StrangleFirebaseMessagingService or token handling, then throws because the default app is not initialized.

The fix is to call FirebaseApp.initializeApp(app) right after the API environment is configured and before anything in the app touches Firebase. I'm putting it in the launcher rather than in production code, because on a device the provider already handles this. I'll leave a comment explaining why. Whether initializeApp finds usable options in the test resources still needs a look, since it may return null without google-services values. A launch check should confirm that a RemoteMessage can be delivered without an "app not initialized" error.